The coroutine that resumes work in the downloads screen implements the Kotlin function interface as a raw type, unlike the neighbouring callbacks, which declare their type arguments. I want it properly typed so it builds without raw-type complaints, and so resuming downloads works exactly as before.

ResumeCoroutine extends SuspendLambda and implements Function2 with no type arguments. Its invoke takes the scope and completion as Object, calls create with the completion cast to Continuation, casts the result straight to ResumeCoroutine and runs invokeSuspend with Unit.INSTANCE. The raw interface gives the compiler no type information and leaves this class inconsistent with the other callbacks being moved to Lambda<Unit> and Function1/Function2/Function0 with explicit arguments. I will declare it as Function2<Object, Object, Object>. I keep Object throughout, not narrower types, because invoke already receives plain Objects and returns whatever invokeSuspend yields, which may be a suspension marker rather than Unit.

Once the interface is generic, the direct cast from create's result to ResumeCoroutine probably stops being accepted cleanly. Casting through Continuation first keeps it valid without changing what runs. A test should check that invoke still builds a fresh coroutine bound to the same fragment and returns the result of invokeSuspend unchanged.